Turning all dares or truths on or off for a level whose tab was never opened does not behave like the same action on an open tab. The stored entries are updated, but nothing watching the dares or truths data is told about the change, so other screens can show stale state. Toggling all should give the same stored result and the same refresh whether or not the tab was ever opened.

Right now DaresListFragment calls changeStateAllDare on each list fragment it holds, for levels 0, 1 and 2. Then, when getOver18 is true, it loops over levels 1 and 2. For each level whose "sexy" or "hot" tag finds no fragment in the manager, it writes straight to a new GagesDataSource, using setActiveAllDare when type is 100 and setActiveAllTruth otherwise. That copy of the database logic leaves out the notifyChange on CONTENT_URI_DARES or CONTENT_URI_TRUTHES that ListOfDareFragment.changeStateAllDare sends, so observers are never told. It also picks levels with a different test than the calls above it. Those calls check whether the listFRagmentSexy and listFRagmentHot fields are null, but the loop looks the fragment up by tag. If the two ever disagree, a level could probably be written twice, or not at all.

My plan is to move the stored part of changeStateAllDare into a static saveStateAllDare in ListOfDareFragment that takes a Context. The instance method calls it and then does its reload. DaresListFragment calls it in an else branch next to each existing null check, still only when getOver18 is true. This gives one write path with its notification, and one test per level, so the tag lookup and the GagesDataSource import go away. A test should pin three things. With over18 and a tab never opened, the stored entries change and the right URI is notified. Without over18, levels 1 and 2 stay as they are. A level that has a fragment is written only once.